The catalog model that the document forms use is defined and imported in several inconsistent places. Its field names and repository method names do not match what they mean. The relationship-type and additional-data dropdowns don't say which item type they hold. The model should be consolidated under one clear name and package so the screens build against a single catalog type.

The reference-family state map builds a plain DropdownSelector() for TIPO_DE_VINCULO, and the additional-data map does the same for every field. Now that the catalog entry lives as one model, logictable.repo.LogicTableDataRepoModel with code and name, I want these dropdowns to carry that type explicitly. The items come from getRelationshipTypesList and the other use-case calls, which return that model. Probably DropdownSelector is generic, and the bare call either infers a type we don't want or no longer compiles once the old model imports go away. Naming the type argument at the call site keeps the inferred element type from drifting.

The alternative is to leave inference alone and cast later, but that pushes the type question down into the UI. The other pieces come with this: the import moves to logictable.repo everywhere, the mapper uses code and name, and DocumentRepository gets the fetch methods. A test should pin down that the TIPO_DE_VINCULO entry is a DropdownSelector, while the other three ReferenciaFamiliarField entries stay TextFieldsState.